CompassInterstitialLoadCallback still refers to a local AdError type and to an unclear InterstitialAd type. The rest of the ad listeners are moving to the Google Mobile Ads SDK types. This callback needs to use those types too, so it matches the shared base callback and the interstitial loading on the compass screen stays consistent.

Today CompassInterstitialLoadCallback extends interstitial.InterstitialLoadCallback. It imports ads.AdError and interstitial.InterstitialAd, and its onAdFailedToLoad takes an AdError and does nothing with it. The other listeners are moving to com.google.android.gms.ads.LoadAdError for their failure callbacks. That includes the compass, digital compass and magnetic field banner listeners, the splash and main load listeners, and the altitude binding listener. The interstitial load listeners also now hold com.google.android.gms.ads.interstitial.InterstitialAd. If this class keeps the old types, its override probably stops matching the base signature.

I will keep the base class interstitial.InterstitialLoadCallback and only swap the two imports to the SDK types. The onAdFailedToLoad parameter becomes LoadAdError. The failure handler stays empty, so load failures are still ignored. The parts of the class I don't touch need a quick look to confirm they still compile against the SDK InterstitialAd. A test should confirm the class compiles and that its onAdFailedToLoad really overrides the base method.